In the countdown screen, the label that invites the user to press the button is held in a variable with a numbered placeholder name, `textView3`. Its role is unclear when reading the layout code. Give it a descriptive name so the code is easier to follow, with no change to behaviour.

In `CountDownStartProxy`, the layout is built in code. A `TextView` named `textView3` holds the message suggesting the user try pressing the button. It gets its text from `message` and is added to `linearLayout` between `secondsToWaitTextView` and the button. The name says only that it is the third text view. Its neighbours are named for what they do, so this one stands out and slows the reader down. I'm renaming it to `pressButtonTextView`, which matches the text it shows and the button that follows it.

This is a local variable, so the change stays inside the method: the declaration, the `setText` call and the `addView` call. The order of views, the message and the click handling stay the same. I'm leaving the first `textView` as it is for now, though it could probably use a clearer name too. No test is needed beyond checking that the screen still shows the same views in the same order. The same kind of renaming is under way in `ServiceHelper`, `Servers` and `ProxyThread`.